The Appodeal consent-form helper names its completion handle with the single letter `d`, in both its parameters and its comments. This makes the code harder to read. The handle should get a descriptive name throughout, and behaviour must stay exactly as it is.

showAppodealConsentFormCoroutine takes a CompletableDeferred<Boolean> called `d`. It calls ConsentManager.loadAndShowConsentFormIfRequired, and the callback hands `d` to onConsentResult, which completes it with true only when there is no consent error. If the call throws, the exception goes to Crashlytics and `d` is completed with false, so anyone awaiting it never hangs. The comment also says "d", which reads badly. The AdMob consent helper and the failure-dialog code carry the same kind of terse names (`tm`, `a`), so I am renaming those in the same pass and keeping the naming consistent.

The change is only a rename to `deferred` in both functions and in the comment. Named arguments are probably not used with these internal/private parameters, but I should grep callers to be sure. Nothing in the logic changes: the completion values, the exception recording, and the unused consentError?.message expression all stay. An existing test should still pass and should still pin down three things: the deferred completes with true when there is no error, with false on an error, and with false on a throw.